On the result page, the interstitial ad only appears once. After it has been shown it is never loaded again, so every later scheduled attempt finds nothing to show. Also, the repeating ad timer keeps running after the page is closed. The wanted behavior is that the ad appears again on each cycle while the page is open, and that all ad activity stops once the page is destroyed.

Right now, onCreate starts a single-thread scheduled executor with scheduleAtFixedRate, and it keeps no reference to it. Each tick checks myInterstitial.isLoaded() and calls show(). prepareAd builds the InterstitialAd and requests it exactly once, and its own comment admits the ad is never loaded again after the first show. So after one show, isLoaded() stays false and the later ticks fall into the else branch. Because the executor is anonymous, nothing can stop it when the activity goes away. It keeps firing against a dead activity and holds onto it.

I'll keep the executor in a field, adTimer, and call shutdownNow() in a new onDestroy override. That is better than cancelling only the returned future, because it also ends the thread. After a successful show() I call prepareAd() again, so a fresh ad starts loading for the next tick. The stale comment goes. A test should confirm two things. First, the loaded ad is consumed after the delay. Second, an activity that is set up and then destroyed never shows its ad, so its instance stays loaded. I'll also trim the tow_page test and drop a comment there.